The opacity helpers in FlatPaintUtils are named getMenuOpacity2 and getFrameOpacity2, and the "2" suffix means nothing. The look-and-feel code also carries small clutter: a redundant cast, a bare 0 for a Swing constant, and a needless temporary. This cleanup should not change behaviour.

Today getMenuOpacity2 starts from 195 and getFrameOpacity2 starts from 180. Each falls back to that value when the theme is not an UpperTheme or when reading it fails. The suffix suggests that an older variant exists, which makes callers wonder which one to use. I am renaming both to getMenuOpacity and getFrameOpacity. That means updating every caller: UpperBorders uses the frame value for the translucent ring, and UpperEssentialLookAndFeelTest asserts it. Any caller of the menu variant still needs a look, and I will let the compiler find the rest. The bodies stay untouched, so the defaults and fallbacks keep working.

While I am here, loadIcon can return the new ImageIcon directly instead of through a local. The try/catch still prints the failure and returns null. In the look and feel, ToolTip.font does not need a cast to Font. Spinner.editorAlignment should use SwingConstants.CENTER instead of 0 and a comment, which needs the import. The existing test with upper.frameOpacity set to 90 should keep passing under the new name.